The second card-binding screen no longer lines up with the renamed request builders in ApiRequests. Its bank-card binding and timestamped e-account binding calls point at old builder names, one of which now means something else. The screen should build and send the correct requests again.

The screen has two helpers that wrap a builder in postMessage and catch IOException. The first calls buildBindAccountRequest with the user, ID, inbound bank number and name, card number, reserved mobile and validate code. The second calls buildTimestampedBindRequest with sendTime, token, the same identity fields and a password. ApiRequests is moving to build…Request names, and buildBindAccountRequest now belongs to the bind-after-ID flow that PhoneNumActivity uses. That version takes a different argument list (accountInfo, phone, key). So this screen's first call would either resolve to the wrong builder or fail to compile. I'll point the first helper at buildBankCardRequest and the second at buildEAccBindRequest. I'm keeping the callers' arguments and their order as they are, not reshaping the helpers.

The risk is parameter order. Every argument is a String, and the two helpers order bank number, bank name and card number differently. A swap would compile quietly, so I still need to check each builder's signature against these call sites. The IOException catch stays. Many builders now declare that they throw it, and these two probably do too. A test should build each request and check its apiCode and that cardNumber, inBankNumber, inBankName and psw land under the expected parameter keys.